The fragments disagree on what the base fragment hooks, bus event accessors and subscription helper calls are named. ManagerPermissionFragment is one of those still on the older names. Every fragment, this one included, should use the same set so the project builds and behaves consistently.

ManagerPermissionFragment filters bus events with busEvent.getType() against "module_bind_succ" and then reloads managers. It registers its subscription through RxBusUtil.addSubscription and drops it in onRelease through removeSubscription. It also supplies its binding variable through getBindingVariable. Sibling fragments use a mix of names for the same hooks, such as getVariableId, unsubscribe, dispose, initObservers and getTag/getContent. I am moving them all to one vocabulary: getKey/getValue on BusEvent, RxBusUtil.add/remove, release, initVariableId and initViewObservable. I am renaming the call sites rather than adding aliases, so only one API shape remains.

Here I change the key check to getKey, registration to add, the override to release with remove inside it, and the binding hook to initVariableId. I keep the existing super.onRelease() call inside release, but it still needs a look against the base class. Other fragments need the same treatment. A test should confirm that a "module_bind_succ" event still triggers loadManagers, and that the subscription is removed on release.